The model classes in this package do their null-tolerant equality checks through several different helpers: runtime.Checks, common.Checks, and an oddly named eo.a_2.i. That mix makes the equals methods inconsistent and harder to read and maintain. All of them, including SellableStockItem2, should use one common equality helper.

Right now SellableStockItem2.equals checks the type, casts, and then compares stockItemId and sellableQty with Checks.areEqual from runtime.Checks. Its siblings vary. Some use common.Checks, and SellableStockItem, SellableStockItem3 and CatalogStockItem call eo.a_2.i, whose name says nothing. The reason for the change is consistency. These are Kotlin-style data holders, so the natural single target is kotlin.jvm.internal.Intrinsics.areEqual. Wrapping it in a new project helper would only add another name to the mix. Null checks on parameters, such as checkParameterNotNull in the query class, move to Intrinsics.checkNotNullParameter for the same reason.

For this file, I only swap the import and the two areEqual calls. The logic of equals stays the same. Intrinsics.areEqual should treat two nulls as equal and a single null as unequal; I expect the old helper did too, but I still need to check that. A test should pin this down for each field: both null, one null, and the Integer sellableQty compared by equals rather than by reference. I also need to confirm that the runtime.Checks import is no longer used anywhere after the swap.